ClubDistanceView reads its XML attributes through an unclearly named androidx.lifecycle class and bare index numbers (2, 0, 1). That is fragile and hard to read. It should resolve its styleable and its lower, upper and max attributes from the app's own generated resources.

Right now the ClubDistanceView constructor passes d0_2.A to obtainStyledAttributes. It then reads lowerDistance from index 2, upperDistance from index 0 and maxDistance from index 1, with -1 as the default. onDraw treats -1 as "not specified" and draws only the grey background. The indices are hard-coded magic numbers and silently depend on the order inside that array. If an attribute is added or renamed, values can be swapped with no error. The array also lives in a class whose name says nothing and that sits in an androidx package, where it doesn't belong.

I'll import jp.co.valvilio.golf.playersapp.R and use R.styleable.ClubDistanceView together with the named ClubDistanceView_lower, _upper and _max indices. The -1 defaults and recycle() stay as they are. The sibling views (ClubHeatMapView, ClubHeatMapLayout, RPCSDKTriangleView) get the same treatment, so all of them stop depending on d0_2. A test should inflate the view with lower, upper and max set to different values and check that each one lands in the right field. It should also check that leaving an attribute out still gives -1.